When the layout leaves out the circle colour attributes of CustomProgressBar (inner, outer, progress and second progress circle), the view does not fall back to the colours defined in the app's colour resources. It gets an unrelated, wrong colour instead. Unset colours should default to the intended resource colours so the progress bar looks right without every attribute being given.

When the view reads its styled attributes, each colour case calls a.getColor(attr, R.color.xxx). The second argument of getColor is meant to be a colour value in ARGB form. R.color.innerCircleColor and the others are resource IDs, so the fallback becomes the ID number read as a colour. The fix is to resolve each ID first with getResources().getColor(...) and pass that value as the default. I apply it to mInnerCircleColor, mOutterCircleColor, mProgressCircleColor and mProgressSecondCircleColor. The second progress colour still falls back to progressCircleColor, as it does now; I keep that. I could use ContextCompat.getColor to avoid the deprecated call, but I am not sure the project has the support library, so I use the plain Resources method. This code runs only inside the switch on attributes the TypedArray reports. Whether attributes that are missing entirely get these defaults depends on where the fields are set up, and that still needs a look.

A test should inflate the view with a colour attribute that has no usable value, if one can be arranged, and check that the field equals the resolved resource colour. It should also check that an explicit colour still wins.